On a phone, the route options bottom sheet opens only partly expanded, so its OK button sits below the bottom of the screen. Users have to drag the sheet up before they can confirm their choices. The sheet should open fully expanded, with its buttons visible right away, and a test should guard this.

BaseSheetFragment hosts compose content inside a BottomSheetDialogFragment and otherwise relies on the default behaviour. That default opens tall content in the collapsed, peeking state. The route options sheet has several groups followed by OK, so on a phone-sized screen the OK button ends up off-screen. I will fix this in the base class, because every sheet built on it can have the same problem. I'll override onCreateDialog, cast the result to BottomSheetDialog, set behavior.state to STATE_EXPANDED, and set skipCollapsed so that dragging down dismisses the sheet instead of stopping at a half height. A per-fragment onStart hook would also work, but putting it in onCreateDialog keeps it to one place.

Robolectric's default screen might be tall enough to hide the bug. So in PlannerJobsTest I'll pin aRouteOptionChangesTheNextSearch to a phone configuration, w411dp-h891dp. Before the test clicks anything in the sheet, it will assert that the bottom of the OK button's boundsInWindow is at or above the height of the dialog window's decorView. Finding the node needs the withText helper imported.